The nested builder inside DataRegion is called `b`. That single letter says nothing about its purpose, and it is confusing beside a field also named `b` in the same class. Anyone reading or calling `DataRegion.a()` or the setters gets back something typed `b`, which hides that it is a builder. The nested class should carry a clear, conventional builder name, so call sites and signatures read naturally. Fields, setter names and behaviour must stay exactly as they are, because only the type's name should change for callers.

Today DataRegion has a public static final nested class named `b` with a no-arg constructor and a copy constructor that takes a DataRegion. It holds fields `a` through `j`: the uri, a long, the request type, the body, the string map, position, length, key, flags and an Object. The single-letter setters `i`, `j`, `d`, `c`, `e`, `h`, `g`, `f` and `b` each assign one field and return `b` so they can be chained. The outer method `a()` returns `new b(this)`. The javadoc already calls it "A builder for DataRegion instances", but the type name does not say so. It also clashes visually with the builder's own `long b` field and with its `b(int flags)` method, so reading `public b b(int flags)` takes effort.

My plan is to rename the type to `Builder` and leave everything else alone. That covers the class declaration, both constructors, the return type of every setter and the return type and constructor call in `DataRegion.a()`. I could also rename the fields and setters to descriptive names, since the javadoc makes their meaning clear. I'm holding off on that because those are public members and other code probably calls them by name. Renaming them would widen the change and the risk. The type rename is the part that clears up the `b` clash, and it keeps the scope small.

The defaults in the no-arg constructor stay as they are: `b = 0`, `c = 1`, `e` as an empty map and `g = -1`. So does the field-by-field copy in the copy constructor. There may be a build method lower in the class that returns a DataRegion. If it exists, it needs no change beyond sitting in the renamed class. I also have to check that no other nested type is already called `Builder`, and that no reference to `b` as a type remains elsewhere in this file.

Other code that names the type `DataRegion.b` explicitly, in declarations, `new DataRegion.b()` or imports, will need updating. I still need to search the project for those. Code that only chains calls off `a()` should compile unchanged. A test should build a DataRegion with the no-arg `Builder` and check the defaults. It should also round-trip an instance through `a()` and confirm every copied field matches, and check that chained setters still return the same builder instance.